IntArrayBuffer extends ArrayBuilderUtils and overrides copyValues, ensureCapacity and getSize. It should instead work as a primitive array builder for kotlinx.serialization, like the other buffers (long, byte) being moved with it, so the library can drive it through its own builder contract.

Today IntArrayBuffer subclasses ArrayBuilderUtils. copyValues returns a copy of values trimmed to size, so later writes to values do not show in it. ensureCapacity grows the array to double its length, or to the requested capacity if that is larger. getSize returns size. Serialization code working with kotlinx.serialization.internal.PrimitiveArrayBuilder cannot use this class, because it neither extends that type nor overrides its methods. The method names the library expects carry the $kotlinx_serialization_core suffix, which is unusual and unclear, but the overrides have to match them exactly.

I will switch the superclass and rename the three overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The bodies stay the same, and the sibling long and byte builders get the same treatment. Callers of the old names probably need a look. A test should check that build returns a trimmed, independent copy, that the length-8, capacity-10 case grows to 16, and that getPosition reports size.